The AdMob setup in the form screen, like the other ad-showing screens, calls the SDK through unclear single-letter methods and a helper object built with a magic mode number. It should use the SDK's documented initialization and ad-loading API, so the code stays readable and maintainable.

Right now the form screen starts AdMob with MobileAds.a, builds an A0.a_2 with mode 9, wraps it in an N0.d_2 and passes that to mAdView.a to request a banner. None of these names says what it does. A0.a_2 is also a catch-all class: in mode 29 it is Home's search listener, and in mode 9 it is the options handed to an ad request. That makes the ad code fragile and hard to follow. The fix is to call MobileAds.initialize with the existing AdInitListener and load the banner with a plain AdRequest built by AdRequest.Builder, passed to loadAd. The initialization listener and the view lookup stay as they are.

The same pattern appears in Home, MainActivity and Viewer, and Viewer has two banners, so they all get the same treatment for consistency. Once nothing uses mode 9, A0.a_2 only serves Home's search. It can become a dedicated search listener that takes just the Home instance. I still need to check whether anything else depends on N0.d_2 before dropping it. A quick check should confirm that each banner still requests and shows an ad after initialization.